The Robolectric test helpers repeat themselves. The wine-screen tests, the social tests (tastings, friends, profile) and the chat jobs tests each have their own loop that runs the main looper until a condition holds. Each loop uses a different clock step, sleep and timeout message. The wine tests also sign in with their own copy of the login flow. We want one shared way to wait on the main looper, with timeouts that name what was awaited, and one shared sign-in that all suites use. Keeping these copies in step by hand is error-prone, and vague timeout failures are hard to read.

Today WineScreens has its own waitUntil. It idles the main looper by 50 ms a turn, sleeps 20 ms, and throws "timed out waiting for $what" after 90 seconds by default. SocialScreens has another waitUntil that steps 5 ms and sleeps 5 ms, and its message names only the timeout. ChatJobsTest has a private one whose message is only "timed out". WineScreens.signIn does three things: it waits for APTextManager to know the "cancel" text, logs in through app.userRepository, and stores the token and user. SocialScreens.signIn does much the same, but it also runs AppStart.providers once per application and does not wait for the texts. The wine suite therefore signs in on a path that the social suites do not take.

I am moving the wait into one shared object, MainLooper, in the testing package. Its waitUntil takes a description with a default, a 90 s timeout and the condition. It steps 20 ms a turn and sleeps 20 ms, and its error names both the timeout and what was awaited. I am also adding runFor for letting a screen settle. I considered keeping WineScreens.waitUntil as the home and having the others call it, but that ties the chat and social tests to a wine-specific object. A neutral owner fits better. The 20 ms step sits between the old 50 ms and 5 ms. That should still drive the screens' delayed work without racing the clock forward too fast. This is the detail to watch if a wine test that counted on larger jumps starts to stall.

For signing in, I am folding the text wait into SocialScreens.signIn and deleting WineScreens.signIn. WineScreensTest.signInAlice then calls SocialScreens.signIn with store.userByLogin("alice@example.com"). One edge case: the old wine sign-in had default credentials of alice@example.com and alice123. The new call gets the password from the store's user record, so alice has to exist in the store with that login, and userByLogin has to return her. The wine tests now also pick up the once-per-app provider setup, which they did not run before. WineScreens.await and finishCalls move onto the imported waitUntil. The now-unused imports (MileRixManager, APTextManager, Duration, UserModel) go. The social helpers gain openTab, and ChatJobsTest moves to a shared ChatTest base for its server setup and for closing chats.

To test this, I will run every suite on the shared helper. Sign-in should work for alice in the wine tests and for freshly created users in the social tests. A deliberately unmet condition should fail with a message naming what was awaited. The @After in WineScreensTest should still drain APWSManager's connections and requests before the next test.